The skill-effect drawing no longer matches the graphics library it runs on. The layer now uses a different method pair for adding and removing elements. The styles also take their animation tracks and the overlay flag under different setter names. As a result, the dashed skill line, the attack markers and the floating damage text fail to build against the current API. The effects should draw and animate as before and disappear after the same delays. The damage text must still fade in and out, rise, and grow.

Each effect in this class follows the same pattern. It builds a style and wraps it in a `Graphic` at a point or line string. It adds that to `mGraphicLayer` through `add`, which returns an int id, and schedules a delayed `remove(id)` on the base activity. The delay is 1200 ms for the dashed line and the skill line, 1000 ms for the attack marker, and 2500 ms for the text. `drawText` builds a red `TextStyle` of size 30 and calls `setVisible(true)`. It attaches three 2000 ms tracks, all with `Interpolator.Wrap.NORMAL`: an alpha track of 0, 1, 1, 1, 0, a y-offset track from 0 to -100, and a scale track running from 0.3 up to 1.2. These go in through `setAlphaAnimation`, `setOffsetAnimation` and `setScaleAnimation`. None of those calls line up with the layer and style API that the sibling draw classes are moving to.

The layer now exposes `addElement` and `removeElement`, which `GameObjDraw` and `DrawBuild` switch to as well. Styles take their tracks under the style setter names. The new grid `MapItem` documents how overlay entities read them. Fill color is alpha, line color is rotation in degrees, outer color is scale, inner and glow color are the x and y offsets, and the dash pattern picks the frame. `setFilled` marks an overlay that is drawn upright in screen space. Following that mapping, the alpha track goes to `setFillColor` and the scale track to `setOuterColor`. The offset track moves the text vertically, so it belongs on `setGlowColor` and not `setInnerColor`, which would make the damage number slide sideways. `setVisible(true)` becomes `setFilled(true)`, so the text stays an upright screen-space overlay. I assume `TextStyle` reads these setters the same way `MapItem` does, and that still needs a look.

I could keep the old names through a thin adapter over the layer and styles. But `DrawMonster`, `DrawBuild` and `GameObjDraw` are all being ported to the same names. A shim used only here would leave two vocabularies in the draw package. A direct rename keeps each call site readable against the library.

Several calls carry over untouched: `setDashPattern` on the line style, and `setColor` and `setHighlight` on the marker styles. Every `scheduleDelayed` delay stays the same. The id returned by `addElement` is still captured as a final int and handed to `removeElement` in the runnable, so the lifetime logic does not change. In the skill-line method, the `obs` branch schedules a second runnable whose body needs checking. If it touches the layer, it has to use the new call too. Tracks left unset fall back to neutral defaults: alpha 1, rotation 0, scale 1 and zero offset, so the marker styles are unaffected.

A test should pin down the `drawText` tracks. At time 0, alpha reads 0 and the scale factor reads 0.3. The y offset reaches -100 by the end of the 2000 ms span while the x offset stays zero. The text should be treated as an overlay. Each effect should also be present on the layer right after it is drawn. It should be gone after its delay: 1000 ms for the attack marker, 1200 ms for the skill line, and 2500 ms for the damage text.